The health mark settings screen, where a user sets a target weight and sleep time, is very hard to work on. Its behaviour is spread across generic shared observer and click-listener classes selected by bare numbers. Its view-model fields have names like "filter" and "dates" that do not say what they hold, and the Koin lookups are low-level calls full of positional nulls. I want the screen to read plainly, with the same behaviour. It should show weight and sleep time or their empty placeholders, enable OK when either is set, save and leave the settings flow, and route to the weight, sleep-time and height inputs.

Right now the fragment gets its view model through KoinScopeHelper.getViewModel, passing five positional arguments. Two of them are nulls, and the owner comes from KoinContext.findNavController(this). It fetches AnalyticsTracker through rootScope.get with two more nulls. In onCreate it calls viewModel.init(true, action = HealthMarkSettingAction(viewModel, null)). In onViewCreated it registers seven observers on filter, filterSaveState, sleepTime, weight, disclosures, dates and error. Each one is an instance of a shared class such as FilterSaveObserver or FriendCodeNavigationObserver, built with the fragment and an integer like 21 or 23. The four buttons get listeners the same way, including one class whose name, a_2, is unclear. None of this says what happens on screen. The integers probably select a branch inside classes that many unrelated screens share, so I can't change this screen without reading all of them.

The fix I want is to make the fragment say what it does in place. I'll use Koin's Kotlin extensions: getViewModel with an owner built by ViewModelOwner.from over the nav_graph_health_mark_setting store owner, and getKoin().get<AnalyticsTracker>(). The nav-graph scoping stays, so the instance is still shared across the settings flow. The blood pressure and heart rate fragments are moving to the same extension style, so this keeps them consistent.

I could keep the shared observer classes and just rename them. But they're shared across screens, and the integer dispatch would stay. Inline lambdas are the clearer choice. The weight observer sets markWeight to the value with one decimal, and toggles markWeight against markWeightEmpty on whether the value is null. The sleepTime observer does the same with the "H:mm" pattern and markSleepTimeEmpty. Both then call updateOkButton. The message observer writes into the message view, and error calls setText, so it probably carries a string resource. The save event pops back to nav_graph_health_mark_setting inclusively. That also clears the graph-scoped view model once saving is done. The height-input event navigates to healthBaseDataHeightInputFragment with HeightInputArgs built from the payload. The edit buttons navigate to markWeightInputFragment and markSleepTimeInputFragment, "appropriate weight" calls setAppropriateWeight, and OK calls save. updateOkButton keeps its rule: enabled when either value is non-null. It now reads weight and sleepTime instead of filter and filterSaveState, and its comment has to say so.

This depends on the view model. HealthMarkSettingViewModel has to expose weight and sleepTime as state LiveData rather than one-shot events, which is how they're observed today. It also needs message, savedEvent, heightInputEvent, load(), setAppropriateWeight() and save(). The init/HealthMarkSettingAction path has to go or be folded into load(). Whoever still uses filter, filterSaveState, disclosures or dates needs a look, as do the nav graph IDs and whether HeightInputArgs exposes toBundle(). The shared ug observer classes may lose their last caller here, but other screens probably still use them, so I'll leave them alone.

On edge cases: load() stays in onCreate, so it runs once per fragment instance and not on each view recreation. The observers are tied to viewLifecycleOwner, so a recreated view re-renders from the current LiveData values without stacking duplicate observers. Every binding access goes through binding?, so a late emission after the view is destroyed does nothing. Null weight or sleep time must show the placeholder, not blank text.

A test should pin down the OK button states: disabled when both values are null, enabled with only weight, with only sleep time, and with both. It should check the visibility swap between each value and its placeholder, and the display formats (one decimal for weight, "H:mm" for sleep time). It should also check that the save event pops the whole settings graph and that the height-input event navigates with the expected argument.